Sprite storage on the game object is split and inconsistent. The shared enemy sheets are loaded into one table, but the battle screen loads each level's enemy sheet into a different table and paints every unit by looking up its index there. A unit whose index points at a shared enemy sheet can therefore find nothing to draw. I want one table that holds both the shared enemy sheets and the per-level ones, looked up by the unit's index. I also want the other sprite fields named consistently, so every screen that loads or draws sprites uses the same fields.

Right now `loadSprites` in `BaseScreen` fills several separate fields on `game`. It puts the three player forms into `playerSprites` and their powered-up versions into `superPlayerSprites`. It puts enemy sheets 0 to 10 into `enemySprites`, the five pickups into `itemSprites`, and three effect strips into `burstSprite`, `hurtSprite` and `bombSprite`. `BattleScreen` does its enemy work against a different field, `spritesV`. `loadStageEnemy` writes the current level's sheet into slot 11 plus the level, and the unit drawing loop paints each unit with `game.spritesV[unit.kind]`.

That is the core problem. The sheets for slots 0 to 10 live in `enemySprites`, while the lookup at paint time goes to `spritesV`. Unless something else copies one table into the other, and I still need to check whether anything does, a unit of a common type probably paints with a null sprite. I want a single indexed table that `loadSprites` fills at 0 to 10 and `loadStageEnemy` fills at 11 and up. The draw loop then indexes that same table by the unit's type. I'll call it `spriteBank`, and I'll read the unit's `type` in place of `kind`, which is another rename on the unit class that has to happen with this.

I could keep both arrays and have `loadStageEnemy` copy the shared sheets across, or point the draw loop at `enemySprites` and move the level sheets there. Copying keeps two sources of truth alive. Moving the level sheets into a field still named for common enemies leaves a misleading name. One renamed table removes the split. While I'm in here I'll also rename the remaining fields to neutral names, so the battle screen and base screen agree on what they touch. The player tables become `primarySprites` and `secondarySprites`, the pickups become `spriteStrip`, and the three effect strips become `primarySprite`, `secondarySprite` and `extraSprite`. The same pass renames `loadBackdrop`, `drawBackground`, `spawnEnemy`, and the key checks in `handleInput`. The sprite and frame arguments themselves stay exactly as they are.

The table has to be large enough. `loadStageEnemy` writes up to index 15, so wherever the field is declared it needs at least 16 slots. I still have to confirm that in the game class. Only the current level's sheet is loaded, and only slots 11 to 13 are ever cleared, so a wave that spawns a type belonging to another of those three slots would still draw nothing. That is existing behaviour, not something this change fixes. I'll keep the existing cleanup in `onLeave` and at the top of `loadStageEnemy` pointed at the new name. `spriteGrid[14]` stays deliberately null, as its comment says.

Besides the field declarations on the game class, every reader of the old names has to move: player drawing, item drawing, the burst, hurt and bomb effects, and anything in `GameUtil` that reaches into these tables. A leftover reference to `spritesV` or `enemySprites` would fail to compile, so the compiler catches most of it. The `kind`/`type` rename on units probably touches spawn code in `GameUtil` too.

For a test, I'd run `loadSprites` and then, for each level 0 to 4, `loadStageEnemy`. I'd assert that slots 0 to 10 are non-null and that slot 11 plus the level holds the expected sheet. Then I'd walk that level's wave data and check that every unit type it spawns resolves to a non-null entry at paint time. A separate check should confirm that `onLeave` nulls the per-level slots it covers.